The calendar share sheet obtains the measure policies for its inlined Box and Row from project-local helpers, BoxPolicies.boxPolicy and RowPolicies.rowPolicy. Other Compose UI in the app does the same through its own local layout wrappers. The goal is for these call sites to use the standard Compose foundation layout measure-policy functions directly. That keeps the inlined layouts consistent with the real Box and Row and removes the scattered local helper classes.

Right now ShareSheetContent builds an inlined Box and then an inlined Row holding two buttons spaced 8 dp apart. The Box takes its measure policy from BoxPolicies.boxPolicy(boxAlignment, false, composer2). The Row takes its policy from RowPolicies.rowPolicy(horizontalArrangement, Alignment.n, composer2). Everything after those calls uses only the resulting MeasurePolicy: the -1323940314 group, the composite key hash read and the locals lookup. So I can swap where the policy comes from without touching the node sequence.

The foundation layout library already has exactly these functions. BoxKt.rememberBoxMeasurePolicy takes an alignment, a propagateMinConstraints flag and a composer. RowKt.rowMeasurePolicy takes a horizontal arrangement, a vertical alignment and a composer. The argument order matches the local helpers, so each call site is a one-for-one replacement. I add the BoxKt and RowKt imports and drop the layout.BoxPolicies and layout.RowPolicies imports.

I could keep the local wrappers and point them at foundation instead. I'd rather not, because that leaves an extra layer that several files each reimplement under different names: ColumnLayout, RowLayout, BoxLayout, RowPolicies. The same replacement has to happen in PanelContent, CalendarScreens and CalendarPanelLambda, including ColumnKt.columnMeasurePolicy for columns. Whether the local helper classes can then be deleted still needs a check for other callers. The main risk is that a local helper differed from foundation in remembering or default handling, so that needs a look.

A test should pin the share sheet layout: the Box content alignment, and the two buttons laid out side by side with the 8 dp spacing. It should also check that recomposition keeps the group structure intact.